The generated DaoMaster registers all the DAO classes but gives no way to open a session on the database. The app needs a single shared, typed DaoSession over its database file so that code can reach the DAOs without casts.

DaoMaster currently only registers the DAO classes in its constructor, including VerifyCacheDao. It never implements the session factory methods that AbstractDaoMaster probably declares, so nothing can get a DaoSession from it. The new lazily created app-wide session calls newSession() and expects a DaoSession back. I'll override both newSession() and newSession(IdentityScopeType) with a covariant DaoSession return type. Both pass along db and daoConfigMap, so callers get the concrete session and its typed DAO getters rather than the abstract base type.

The no-argument form defaults to IdentityScopeType.Session, which I believe is greenDAO's usual default, so entities loaded twice in one session stay the same instance. I still need to check that DaoSession has a constructor taking a Database, an IdentityScopeType and the config map.

A test should pin down two things. First, newSession() returns a DaoSession whose DAOs can read and write. Second, with the default scope, loading the same key twice returns the identical object, while IdentityScopeType.None gives distinct instances.